Adjusting a page bitmap's contrast and brightness produces wrong colours: green, blue and alpha come out mixed from other channels instead of being scaled. Each colour channel should be multiplied by the contrast and offset by the brightness on its own, with alpha left unchanged.

In `changeBitmapContrast`, only the red row of the `ColorMatrix` is right. A row's five entries weight R, G, B and A and then add an offset. The green row takes contrast times red plus brightness times alpha, which saturates for opaque pixels. The blue row takes contrast times red plus brightness times blue. Alpha is copied from green. The doc comment even admits that the channels get mixed. The fix is to write the matrix in its standard diagonal form. Contrast goes at each colour's own position, brightness goes in the offset column for R, G and B, and alpha gets 1 on its own position. Rebuilding the matrix is simpler than chaining `ColorMatrix` helpers, and it keeps the method's signature and bitmap creation as they are. I also need to reword the doc comment.

A test should fill an opaque bitmap with distinct channel values, such as rgb(10, 40, 90). With contrast 2 and brightness 10, it should expect rgb(30, 90, 190). The results stay under 255, so clamping cannot hide a crossed channel. Comparing against an opaque `Color.rgb` also checks that alpha is kept.